WriteStringList keeps its scroll-related state typed as a generic context key, and it resets that state to an unrelated singleton. The over-scroll state should be represented as proper scroll configuration. The pointer defaults should come from the pointer-state defaults, so the element's state carries the right meaning for scroll handling.

Right now WriteStringList declares its public `state` field as a ContextKey. In focusableInNonTouchModeElement it assigns ContextKey.INSTANCE to it. The constructor builds a NotifyAll handler and reads InputDefaults.DEFAULT into a local InputConfig that is never used afterwards. It then wraps the handler in a SharedStateMachine passed to fillElement. The field's type does not describe what it holds for an OnOverScrolled implementer. I intend to retype `state` as ScrollConfig and reset it to UptimeMillis.DEFAULT. That value presumably is, or extends, a ScrollConfig, and I still need to confirm that before relying on it.

I am also switching the unused local to PointerState from PointerStateDefaults.INITIAL so the constructor refers to the matching defaults type. I am not deleting the local, since its initialisation may have side effects worth keeping. Because `state` is public, any other code that reads it as a ContextKey probably needs a look. A test should check that after focusableInNonTouchModeElement the field equals UptimeMillis.DEFAULT.